The map strategy screen's layout has changed. Several views now carry different ids, and three views are new: a talk row (`llTalk`) and two extra texture map views (`textureMapView33` and `textureMapViewBdml`). The generated binding for this layout still uses the old names and has no fields for the new views. Code that looks views up by their layout ids therefore cannot reach them through the binding. The binding needs to expose every view under its current id, including the three new ones, each wired to the right view. Callers should not have to fall back to manual lookups.

The abstract binding keeps one final field per bound view, and the constructor copies its arguments into fields of the same name. Several of those names no longer match the layout ids: `editText`, `horizontalScrollView`, `footerLayout`, `gateLayout`, `rightLine`, `overlayView`, `detailScroll`, `decorationScroll`, `detailText`, `distanceLabelText` and `emojiText`. Their ids are now `editText25`, `hotelLayout`, `linearLayout28`, `relativeLayout22`, `cameraLayoutPop`, `ingoreLayout`, `portLayout`, `noticeLayout`, `categoryText`, `editHint` and `tvMapTip`. Some of the new names are odd, `ingoreLayout` for instance, and why they were chosen is unclear. They have to match the ids exactly, so I will use them as they are. The binding also has no fields for the LinearLayout `llTalk` or the two TextureMapViews.

Each rename keeps its type and position. I rename the field, the constructor parameter and the assignment together, and leave everything around them alone. That way every `bindings[n]` cast in the implementation still lines up with its parameter. The implementation has to change with it. It clears the tag on `relativeLayout22` instead of `gateLayout`, and it attaches click listeners through these fields, so any reference there to an old name must be renamed as well. The include binding's `guideLayout` and `submitText` also become `linearLayoutInclZanCollectComment` and `tvInclSend`. Every caller in the project that still uses the old field names needs updating. I'll search for them, because anything I miss will fail to compile rather than misbehave quietly.

For the three new views, I could slot each parameter next to others of its type, for example the TextureMapViews beside `mapView`. I append them at the end of the parameter list instead. The class comment already warns that swapping two same-typed arguments compiles and quietly binds the wrong view. Inserting in the middle would shift the positions of every later argument and force the long cast list in the implementation to be realigned. Appending leaves existing positions untouched. The implementation then only adds three casts at the end, taken from slots 172, 173 and 174.

To make room for those slots, the slot table grows from 172 to 175. The count given to `mapBindings` must stay equal to the `IncludedLayouts` size, and the three ids must be registered in `sViewsWithIds`. The assignments to the new fields can sit anywhere in the constructor after `super`, because every field is final and set exactly once. I'll put them near the start, before `setContainedBinding(includeBottomComment)`. That call only registers the include and does not read these fields.

One edge case needs care. `textureMapView33` and `textureMapViewBdml` share the type TextureMapView with `mapView`. If either one is wired to the wrong slot, it compiles and runs but drives the wrong map. Their order has to follow 173 then 174 exactly. Baidu map views probably also need their lifecycle callbacks forwarded from the host screen. Whether the code that uses these new views handles that still needs a look.

A test should inflate the layout through the binding and pin down the wiring. Each of the three new fields should be non-null and equal to the view found by its own R.id, so swapping the two texture map views fails the test. The renamed fields should likewise resolve to the views with their new ids, especially the same-typed TextViews and RelativeLayouts. It is also worth asserting that existing listeners still fire from `relativeLayout22` and the other renamed views.